The grid view is hard to read and easy to misuse. Fields called cellWidth and cellHeight actually hold the padding around each letter, not a cell's size. gridWidthPx, gridHeightPx and gridDiagonal are not grid dimensions at all; they are the drag distance that counts as one cell. Colours appear as raw negative integers, the Paint flag is a bare 1, and locals are named n, n2, value2. I want the view's names and constants to say what they mean, with the drawing, layout and touch behaviour left exactly as it is today.

The view sizes itself by stepping a scale in applyTextScale. Each step grows the letter padding by 10% and the text size by 4%, and findTextScale keeps stepping until no more than 25 columns and 25 rows fit. The padding values are stored in cellWidth and cellHeight. cellCenter, cellAt, drawLetter and drawWordLine all treat them as padding on both sides of a letter: a column spans letterWidth plus twice that value. So the name describes the wrong quantity. I'll rename them cellPaddingX and cellPaddingY, which matches the existing comment about padding on both sides.

gridWidthPx, gridHeightPx and gridDiagonal are computed in computeLayout from 1.3 times the padding plus the letter size. Their only reader that I know of is the touch listener, which divides a drag length by them to turn a swipe into a cell count. They are a drag step per cell, so dragCellWidth, dragCellHeight and dragCellDiagonal fit better. These fields are package-private, so GridTouchListener has to change with this. Its cast through double on Math.round can also go, since the long result is cast straight to int either way. I should still search the project for any other readers of the old names.

The magic numbers map directly onto framework constants. -1 is Color.WHITE, -12303292 is Color.DKGRAY, -3355444 is Color.LTGRAY and -7829368 is Color.GRAY. The 1 passed to Paint is ANTI_ALIAS_FLAG. In onDraw the theme and grayscale flags are boxed Booleans compared with "!= false". I'll make them primitive booleans named lightTheme and grayscale; the conditions stay logically identical. The selected-word branch builds its colour through throwaway locals, and I'll collapse those into a single color variable. drawWordLine copies each PointF into an alias before adjusting it, and adjusting cellCenter and cellCenter2 directly does the same thing.

I'm choosing renames and constants over a deeper restructure on purpose. It is tempting to, say, compute the drag step inside the touch listener, or split the Paint used for text from the one used for lines. But the stroke width deliberately rides on the shared Paint, and changing ownership of these values would alter behaviour I'm not trying to touch. Keeping the fields where they are keeps this purely a readability change.

The arithmetic needs care so nothing shifts by a pixel. In cellCenter and drawLetter the old code casts the integer padding term to float before adding a double. Plain int plus double gives the same value, because these integers are small enough to be exact. In drawWordLine, letterWidth / 2 is still integer division before the compound subtraction from a float, as before. setTextSize and setStrokeWidth receive an int that widens to float, the same value the explicit casts produced. Calling execute() with no arguments on the load task passes an empty varargs array, just like new Void[0]. getLong with 0L and getString with an uncast null are equivalent too.

A test should pin down that behaviour is unchanged. For a fixed density and view size, computeLayout should produce the same padding, letter size, offsets and grid dimensions. cellCenter and cellAt should map the same cells and touch points, including the clamping of margin touches to border cells. The drag thresholds should convert a given swipe length into the same cell count. onDraw should use white or dark grey backgrounds and light grey, grey or word colours for lines under each theme and grayscale combination.